The data repository no longer builds against the reworked entity, learn-data and server-sync APIs. Several of the accessors, helpers and result types it relies on now have new names or shapes. Examples are the lesson item collection, where shown-new item ids live, the drill repetition queue, the server loader and its result counts, and the database content reader. The repository needs to follow these APIs without changing what it does. Answer caching, shown-new tracking, allowed learn events, server loading with its cache invalidation, and defragmentation should all behave as before.

Today the repository calls into APIs that other parts of the project have reshaped. It reads answer texts through getAnswerTexts and treats lesson.getItems() as a List. Shown-new item ids go through userDatabase.getShownNewItems(). It gets question text data with getTextData and asks LearnItem.statusOf for a status. For server work it uses a ServerDataLoader that returns ServerData and reports through report and reportFailure. Drill repetitions are walked through getDrillRepetitions, with repetition.getItem() checked for null. All of these now exist under different names or shapes, so the class has to be adapted call by call. I want to keep its control flow and its comments true.

Most of this is a mechanical rename. The answer map now fills from getTexts() and the text data cache from toXM(FULL). The status lookup uses getStatusOf. Content comes from ContentCsvReader.readContent() as ContentRow entries, and the defragment call is serverSynchronizer.defragment. For lesson items I only change the local variable to Set<Item>. The loop only evicts ids from learnItemCache, so iteration order never mattered, and a set changes nothing there.

The shown-new ids need more care. The old code added a whole collection through addItemIds. The learn data object only takes a single id through addShownNewItemId, so I loop over the ids. The comment promises two things: the ids are added rather than replacing the set, and everything is committed in one step. To keep both, I add each id in the loop and call updateUserDatabase once afterwards, not once per id. A bulk method on the learn data would be another option, but that type is outside this file, and a loop does the job. The single-id path and resetPracticeNew move to addShownNewItemId and resetShownNewItemIds on getLearnData() in the same way. Each still persists right after.

In loadServerData the loader now comes from getServerConnector() as a ServerClient, and the load goes through getRemoteItem(progressUuid), which returns SyncCounts. Logging uses logMessage, and the failure path uses logMessageWithException. The catch still wraps any Throwable into ServerDataLoadException before any cache is touched. The drill check now walks getFinalDrillQueue(). A repetition no longer exposes its item directly, so I test getLearnItem().getItem() for null. I still need to check whether getLearnItem() itself can be null for a broken entry. If it can, this check would throw instead of counting the entry. The rule stays the same: any invalid entry clears the whole queue.

The cache invalidation reads getElements() and now getLessonElements() where it used getLessons(). I am assuming the lesson-element count means what the old lesson count meant, so the full index rebuild and the learningInfoCache reset happen under the same conditions. The same goes for clearing lessonFolderCache and availableLevels. That meaning should be confirmed where SyncCounts gets filled. Callers of getDatabaseContent and loadServerData see new return types and have to be updated too.

Tests should pin down a few behaviours. Storing a batch of shown-new ids adds to ids already stored instead of replacing them. resetPracticeNew leaves none behind. A drill queue with one entry whose learn item has no item is cleared completely, with an error logged. A load that reports lesson elements drops the folder and level caches, and a load reporting zero elements and zero lesson elements keeps the index. A failing remote load throws ServerDataLoadException and leaves the caches intact.